Tapping a contact row in the contact list does nothing useful because its click handler has no working Java body. Tapping a row should open its colour strip, closing any other open row, and tapping an already open row should close it again.

The row click handler in ContactActivity$ContactListAdapter$7 is declared native. It captures the row layout, the position, the image, the name and the two buttons, but nothing in Java ever uses them. Tapping a row therefore does not expand or collapse anything. I plan to write the body in Java. It looks up the contact_row_colors view inside val$rowLayout and then toggles on val$adapter.isItemOpen(val$position). When the row is already open, it sets pendingTab on the activity to -1 and hides the strip. Otherwise it calls resetItems first, so that only one row is open at a time, stores the position in pendingTab, and shows the strip.

I get the activity by casting the view's context. That probably holds because the rows are inflated from the activity. The close handler in $8 follows the same pendingTab = -1 pattern, so the two handlers should agree. A test should check that opening one row closes any other open row, that a second tap closes it, and that pendingTab holds the open row's position, or -1 once it is closed.